On the clock widget, the label text ignores the text-case setting. The date line already honours its case choice (upper, lower and so on), but the label is drawn exactly as typed, so the two lines of the same widget look inconsistent. The date line also needs to take its pattern, including the "System" choice, from the right field of the selected format. The widget has to keep building now that the dial tinting, second-hand rotation and resource bitmap loading helpers have been consolidated, and the dial and backplate sizing must keep working.

In `applyTextStyles`, `ClockWidget` sets the label by passing `settings.getFontName()` and `settings.getActionLabel()` straight to `AppInstallUtils.styleText`. No case transform is applied. `showDate` works differently: it runs the formatted date through `WidgetHelper.applyCaseTransform(textDate, settings.getSubtitle())` before styling. So the case setting reaches the date but not the label. Many of these settings accessors have names whose link to what they hold is unclear (`getCornerRadius` supplies the label colour, for example). I'll trust the existing wiring rather than try to reinterpret it.

The fix for the label mirrors the date path. I wrap the label text in `WidgetHelper.applyCaseTransform`, using the label's own case setting, which is `settings.getTitle()`, and then hand the result to the styling call. I could have added a separate case-transforming overload of the styling function. That would duplicate logic that `applyCaseTransform` already owns, and the label and date would then follow two different code paths. Reusing the same helper keeps both lines consistent. I still need to check that `applyCaseTransform` returns its input unchanged for the "no transform" value, so that existing labels render exactly as before.

For the date, `showDate` branches on `format.equalsIgnoreCase("System")` and otherwise feeds the string to `SimpleDateFormat`. That means whatever I read from `settings.getPrimaryColor()` must be either "System" or a valid pattern. I plan to read `getName()` instead of `getFormat()` on that object. Before I do, I need to confirm that `getName()` really yields the pattern and the literal "System" for the system choice. A wrong value there would make `SimpleDateFormat` throw on a bad pattern, or quietly show a human-readable name instead of a date.

The helper consolidation is what forces most of the other edits. `styleText` becomes `AppInstallUtils.formatText`, and bitmap loading goes through `ResourceBitmaps.loadBitmap`. The old tinting class splits into `BitmapFilters`. It has `toHsvaFloats`, which keeps the stored hue in degrees and turns saturation, value and alpha in percent into the filter's 0–1 parameters, and the array-and-callback forms `applyHsvaFilter` and `applyRotation`. The dial bitmap stays wrapped in a one-element array, and I'll update that comment so it names the callback form of `applyHsvaFilter`. On the sizing side, `dialSizer` now exposes `setOffset` and `getOffset` in place of `setDialWidth` and `getBackplateWidth`. The ordering rule stays the same: `updateDialScale` must run before `updateBackplateWidth`.

Other files have to move with this. `SWUpdateService` switches from `WatchElement` to `UpdateOption` and asks `WidgetHelper.anyHapticEnabled` whether the ticker should start. A new preview activity base also uses `ClockWidget`. Any other caller of the removed helpers still needs a look, because a leftover reference simply won't compile.

Tests should pin down a few things. With the label's case setting on uppercase, a mixed-case label should come out uppercased, and with no transform it should stay unchanged. A format whose value is "System", in any letter case, should use the locale date format, and a pattern such as a day-month string should go through `SimpleDateFormat`. `toHsvaFloats` on {hue, 50, 100, 100} should give the hue unchanged and 0.5, 1, 1. Second-hand rotation should keep mapping 15 s to 90 degrees and 59 s to 354.